Image placeholders across the app are still looked up through `Application.getResourceHelper2()`, while the rest of the code is meant to go through the single `getResourceHelper()` accessor. This affects the detail screen, the sidebar, the main activity and the list items. Having two ways to reach the placeholder drawable is confusing and invites drift. Every image load should take its loading and error placeholder from one accessor.

In the detail fragment, both the dataObject branch and the generic item branch build a `RequestCreator`. The generic branch reads its URL via `IMAGE_URL_KEY`. Each branch sets `placeholder` and `error` to the same drawable, resolved from `Application.getResourceHelper2().getPlaceholderResId()`. The same pattern appears in SidebarFragment, MainActivity and the list item renderers: NewsItemRenderer, TeaserItem, BigListItem, LastDoubleListItem, SmallListItem, PromoRowItem and OverlayListItem. My aim is for every call site to use `getResourceHelper()`, so that `getResourceHelper2` stops being referenced from these files and can probably be retired.

I'm changing only the accessor and leaving the calls otherwise as they are. Pulling the repeated placeholder lookup into a shared helper would be neater, but it widens the change beyond the goal. I still need to confirm two things: that `getResourceHelper()` returns a helper whose `getPlaceholderResId()` gives the same drawable, and whether other files still call `getResourceHelper2`. A test should check that images still show the placeholder both while loading and after a load fails, for example in MainActivity's null-URL fallback.